The email-reply content validation action is written against cryptic single-letter package and method names, such as i.Unit, i.y.b.Function3, e(...), c(...), l(...) and Unit.a. It should reference the real Kotlin function types, Unit.INSTANCE and LiveData methods. Then it reads clearly, compiles against the real libraries, and matches the neighbouring submit and consumer classes being cleaned up the same way.

Right now ContentValidationAction extends an opaque Lambda from i.y.c, implements Function2 from i.y.b, and overrides e(Object, Object). It forwards the trimmed content to its Function3 callback through c(...), posts the "Min 3 characters" message with recipient.l(...), and returns Unit.a. None of these names say what they are. The sibling EmailSubmitAction is moving to Function3.invoke, and the consumers are moving to accept and postValue. If this class keeps the old names, its callback.c call no longer lines up with the method EmailSubmitAction actually overrides.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Lambda. I'm renaming the override to invoke and the callback call to invoke. recipient.l becomes postValue, and the return becomes Unit.INSTANCE. The validation logic stays as it is: trimming, the isNotEmpty branch, and ok = valid & isNotEmpty. A test should check that a non-empty trimmed note calls the callback with the valid flag, the trimmed text and the email. It should also check that the other branch posts "Min 3 characters" to recipient. Any remaining callers of e(...) probably still need a look.